The bill list adapters decide how to draw each row by comparing raw integers: tenant bind status against 1, bill type against 2 for a clearing bill, and bill category against 1 for rent and 2 for water and electricity. Nothing in these comparisons says what the numbers mean, so a reader has to rely on nearby comments. A slip such as using a category value where a type value belongs would go unnoticed. The uncollected-bill list and the to-account list should both express these checks in terms of the model's named values, with no change to what appears on screen.

Today the uncollected-bill adapter renders each child row using literal comparisons. `customer.getTenantBindStatus() == 1` chooses between the bind and unbind icons. `bill.getBillType() == 2` marks a clearing bill, and that one check does several jobs: it picks the clear-bill title over the rent-day title, hides the category tag, and relabels the to-account button as "清算" with the main color. `bill.getBillCategory()` compared with 1 or 2 selects the rent or hydropower tag, and the category-2 check also picks the `_hy` format string for the due-in-days hint in both the within-7-days branch and the later branch. The to-account adapter repeats the same literals in the same roles, including the big status image.

The trouble is readability and drift. Bill type 2 and bill category 2 are the same digit with unrelated meanings, and they sit next to each other in these adapters. The comments explaining them ("type 2", "category 2") are the only record of what the numbers mean, and they would go stale if the model changed. I want each comparison to name its meaning at the call site. Behavior must not change.

I'll compare against named constants that belong to the model classes: `Customer.bind` for the bound status, `Bill.cleanBill_type` for the clearing bill type, and `Bill.billCategory_rent` and `Bill.billCategory_hydropower` for the two categories. I could instead add local constants in each adapter, or helpers like `isCleanBill()`. Local constants would duplicate the definitions across the two adapters. Helpers would change the model's surface more than this task needs. Constants on `Bill` and `Customer` keep the definition next to the getters that return these values, and any other screen can reuse them. I still need to confirm that these constants exist on the models with values 1, 2, 1 and 2. If any is missing or different, it has to be defined with the current literal value, or the rendering would change without anyone noticing.

The edge cases stay as they are. A category other than rent or hydropower still falls into the else branch. The to-account adapter's comment says that branch hides the tag. A clearing bill still gets its category tag hidden regardless of category. A bind status other than the bound value still shows the unbind icon. The first branch of the due-date hint is untouched. The existing comments that mention "type 2" and "category 2" can stay, since they still describe the values accurately. Both adapters need the same treatment so the two lists stay consistent. Other places in the project that use these literals probably deserve a look later, but they are outside this task.

There is little to test beyond checking that nothing has changed. I would pin down that a bill whose `getBillType()` returns the clearing type shows the clear-bill title and the "清算" button with the category tag hidden. A rent-category bill should show "租金", a hydropower-category bill should show "水电" with the `_hy` hint format, and a bound customer should get `customer_bind_icon`. Equally important is a check that each constant's value equals the literal it replaces.